The insurance packages adapter does not build: in its top-level data reader, the package reader and the package dialog reader, the branch that reads the `__typename` field assigns to a name that does not match the local variable the reader declares for it. The adapter needs to compile again and keep the typename it reads, so that insurance package responses parse with their `__typename` set. The same kind of fix is needed across the other generated adapters.

Each nested reader in this adapter loops over `reader.selectName(RESPONSE_NAMES)` and, on case 0, runs `StringAdapter.fromJson` to read the typename. Today it assigns the result to `__typename`. The local these readers declare for it is probably `typename`, since the sibling adapters build their objects with `__typename = typename!!`. So the assignment refers to a variable that does not exist, or at best one the constructor never reads. That happens three times here: the top-level reader, the `InsurancePackage` reader and the `PackageDialog` reader. I will point all three case-0 branches at `typename`. I could rename the locals to `__typename` instead, but that clashes visually with the named constructor argument, and the other adapters I am touching already use `typename`, so matching them keeps things consistent. Nothing else in these readers changes: the other cases keep their indices and field order.

This is part of a wider cleanup. The same typename rename is happening in the combination lock, repair booking and other adapters, along with moves to `responseAdapterFor`, `fromJson`/`toJson` and `StringAdapter.list()`. The rest of this file still needs a look for similar leftovers. The comment about `message` being wrapped in `ListAdapter` reminds me that the write side has to match. A test should parse a sample response for each nested level that includes `__typename`, check that it lands on the built objects, and round-trip the dialog's `message` list through `toJson` and back.